ChannelTypeActivity sets up its list scrolling through unclear one-letter methods on the RecyclerView and its layout manager. These are not the standard library calls. They should be the standard RecyclerView calls, so the screen builds against the support library and the scroll logic is readable and safe to maintain.

Right now the activity registers its scroll listener with `recyclerView.a(...)`. Inside `onScrolled` it casts the layout manager to `LinearLayoutManager` and reads `n()` into `fitstPosition`. That value drives the check `fitstPosition == 0 || firstLoad == true || fitstPosition == 1`, which clears `firstLoad`. Other screens use the same calls, including MyBadgeActivity, ChannelFineFragment, MyHadGamePager and DetailsNewFragment. There, `n()` is read as the first visible item and `a(listener)` as adding a listener. So I map `a` to `addOnScrollListener` and `n` to `findFirstVisibleItemPosition`.

I use `addOnScrollListener` instead of the deprecated `setOnScrollListener`, because the setter would replace any other listener, possibly one that `headerView.attachTo(recyclerView)` registers. I use `findFirstVisibleItemPosition` instead of the "completely visible" variant, because the latter would change when positions 0 and 1 match.

When the list is empty the call returns `RecyclerView.NO_POSITION`. That matches neither 0 nor 1, so only `firstLoad` can take the branch then. A test should scroll back to the top and check that the branch runs at positions 0 and 1 and not further down.